The realm proxy classes for the bean models (GpsBean, TempBean, StepBean, SportBean and the others) are hard to read. Their fields and accessors use terse names such as `ps` and `ci`, and they read values through one- or two-letter calls like `i`, `d`, `b`, `str`, `l` and `date`. Anyone reviewing or debugging these proxies has to look up what each abbreviation means. I want all the proxy classes to use descriptive field names and clearly named, type-specific getters, applied the same way across every bean proxy. Behaviour must stay exactly the same: each model reads and writes the same columns with the same types.

Right now each proxy keeps a `ProxyState` in a field named `ps` and casts its `columnInfo` into a field named `ci`. Every getter reads through a short method chosen by type. `i` serves ints such as gpsIndex, height, distance and pace. `d` serves doubles such as lon and lat. `date` serves Date, and in the other proxies `b` serves booleans, `str` serves Strings and `l` serves longs. Setters already go through one overloaded `set(index, value)`. The code works, but the names hide intent and make reading it slower than it should be.

My plan is to rename the two fields to `proxyState` and `columnInfo`. The read calls become `getInt`, `getDouble`, `getDate`, `getBoolean`, `getString` and `getLong`, which is how Realm-style accessors usually read and what readers will expect. I'm keeping the single overloaded `set` because overload resolution already picks the right type, so renaming it gives nothing. I'm also not changing `realmGet$`/`realmSet$` or the column index names like `gpsIndexIndex`, because those are the interface callers and the column info class depend on. `realmGet$proxyState` keeps its name and just returns the renamed field. The parameter name `v` stays as well, since it is local and obvious in one-line setters.

This depends on `ProxyState` exposing the new getter names. The short methods are probably defined there, so that class needs to change too, or gain the new names, and I have to check that no other caller still uses the short ones. One detail to watch is field initialisation order. `columnInfo` is initialised from `proxyState.columnInfo`, so `proxyState` must still be declared first, and it is. In GpsBean the type mapping has to stay exact: gpsIndex, height, distance and pace are ints, lon and lat are doubles, and date is a Date. A slip such as `getInt` on a double column would still compile if the index types allow it, but it would return wrong data.

The same rename goes into every bean proxy in one pass, so the code doesn't end up with mixed naming. For tests, a round trip per proxy is enough. Set each field through `realmSet$`, read it back through `realmGet$`, and assert that the values match, including a null Date and the double precision for lon and lat. That pins down that the behaviour did not change.